Several names in the player view model do not say what they hold, which makes the class harder to follow. The injected recording feature module is exposed under a name about app splitting. The download progress value is called a status even though it is a percentage. The path passed to the FFmpeg command builder is called a temp file even though it is where the trimmed clip is written. The file id parameter breaks camelCase. Please rename these so each name matches its role, with no change in behaviour.

The view model gets a `RecordingModule` through Hilt and keeps it as `appSplitManager`. It then collects `appSplitManager.module` to map `ModuleState` values onto `_moduleUiState`. The type is a recording module, so the field name points readers at app splitting, which is the wrong concept. In the `Downloading` branch, the integer computed from `state.progress / (state.totalBytes / 100)` is stored as `status`, although the comment above it calls it a percent, and it goes straight into `UiState.Downloading`. `getFFmpegCommand` ends its command string with `$tempFile`. That argument is the output target after the `-c:v copy -c:a copy` options. Nothing in this function treats it as temporary. `loadFileChannels` takes `fileid` and passes it to `repository.getFileChannelsById`.

I plan to rename the constructor property to `recordingModule`, the local to `percent`, the parameter to `outputFile`, and `fileid` to `fileId`. Adding comments instead would leave the misleading identifiers in place. Changing the `RecordingModule` type is out of scope. Every expression, the `-ss`/`-to` conditions, the emitted states and the `Task.Loading` / `Task.Error` flow stay exactly as they are. Only the identifiers change.

The risk is in the public surface. `recordingModule` is a public `val`, so any fragment, activity, or data-binding layout that reads `appSplitManager` from this view model would stop compiling or binding. I still need to search the project for such uses, including layout XML where a compile error would not show up the same way. `loadFileChannels` is public too, and a caller that passes `fileid =` as a named argument would break. Positional callers are unaffected. `getFFmpegCommand` is private, so the rename of its parameter stays inside the class, though I should check whether any caller in this class uses the argument name `tempFile`.

Behaviour should stay the same, so tests should confirm that rather than new logic. A unit test of `getFFmpegCommand` should pin the exact string for a zero start and for a start above zero, and for duration above and not above the max. It should also check that the output path appears last. A test of the download branch should check that progress 5,000,000 of 10,000,000 bytes emits `UiState.Downloading(50)`. A build that includes binding generation will show whether anything outside the class still refers to the old property name.